The app's connection status keeps collecting the core's health updates for the whole life of the app scope, even when nothing on screen reads it. It should follow the health updates only while something is observing it, and start again as online until a fresh value comes.

Right now ConnectionStatusObserver builds f by calling stateIn on e in appScope.scope with SharingStarted.Eagerly and an initial value of ConnectionStatus.ONLINE. Eagerly starts collecting e as soon as the observer is built and never stops until the app scope ends. So the upstream subscription to the connection components' health stays alive even after the root composable stops collecting. That is wasted work and keeps the upstream alive for no reader.

I am switching the started policy to SharingStarted.WhileSubscribed() with its default arguments. That means no stop timeout, so collection stops the moment the last subscriber leaves. SharingStarted.Lazily would only delay the start and still never stop, so it does not meet the goal. The edge case is what a returning collector sees. WhileSubscribed keeps the last value by default, so it may briefly see a stale status until e emits again. Some code may read f.value without collecting. That code probably gets the last cached value, or ONLINE if there has never been a subscriber, so those readers still need a look. I am also updating the doc comment to say f tracks the latest only while it is collected. A test should check that upstream collection starts on the first subscriber and is cancelled after the last one leaves, and that ONLINE holds before any emission.